The widget pieces test suite checks select-all, scroll state, text field scrolling, frame-driven animation, a checkbox, theme shapes, an infinitely repeated animation and a bottom sheet. It never checks how a text field's caret moves or where typed text lands. I want coverage showing that the caret steps by whole words and by single characters through a plain string, and that typing goes in at the caret as edit commands and leaves the caret after the new text. Without this, caret or typing regressions go unnoticed.

The existing tests drive the toolkit's own classes directly, with no renderer. I follow that pattern. I build a `TextSelectionController` over a `TextEdit` holding "Rua das Flores" with an empty selection at 0. I pass an identity offset mapping (an anonymous `oa2` whose `r` and `n` return their argument), no layout, and a fresh `xu3`. Because no layout is supplied, line-based moves have nothing to work from, so I expect `getLineEndOffset` to be null and I assert that. Word and character moves should still work on the text alone.

The expected offsets follow from the string. Stepping forward by word from 0 stops at 3, the end of "Rua". The next step stops at 7, the end of "das". Stepping back by word lands on 4, the start of "das". A right move followed by a left move must return to 4. This pins down that word ends and word starts are treated differently in each direction, and that single-character moves are symmetric.

For typing, I take the commands that `getSelectionPath` produces for a commit of "nova " with new cursor position 1. I apply each one to a `wq0` buffer seeded from the same text and the controller's `selectionRange`. The result should be "Rua nova das Flores" with the caret collapsed at 9, just after the inserted text. Some of these members may not yet be reachable from a test, so the classes they live on probably need a look. I also update the class comment to list the new case.